The text-input dialog's accessor for the user's entry is named as if it returned a view, yet it returns the trimmed text. Callers that read a name, password or note from it look misleading. The accessor should have a name that says it returns the typed text, and every caller should use it.

EditDialog exposes findContentView(), which returns editText's text as a string with surrounding whitespace trimmed. The name suggests a View lookup, so code like `String name = categoryEditDialog.findContentView()` reads oddly. In the rename handler here, the result even gets `.trim()` called on it a second time. I'll rename the method to something that says it returns the input text and update each call site. This is a rename only: the body, and the trimming, stay exactly as they are. I won't keep a deprecated alias, because all callers live in the project and can move at once.

Besides the two spots in CategoryActivity, callers exist in the stat filter, account, project, repayment, file list and category list screens, and probably other places. I need to search the whole project so nothing still refers to the old name. The compiler will catch any I miss. The redundant trim here is harmless, so I'll leave it. No new behaviour needs testing, and a successful build is the real check.